The exception handling method in ExceptionMapper is cluttered. Both branches assign a freshly built ApiException to a local variable only to return it on the next line. I'd like this tidied for readability, with exactly the same results for registered and unregistered exceptions.

Right now handleException checks whether the throwable's class is in registeredExceptions. If it is, it logs, looks up the ApiException.Info and builds an ApiException from the throwable and that info. If it isn't, it logs the "unregistered" message and builds a fallback through ApiException.builder() with ErrorType.NONE, code 1000 and the generic message. Each branch stores the result in a local apiException and returns it straight away. That local adds nothing, so I'll return the expressions directly. The old code assigns the builder chain's result to an ApiException, so the chain ending in errorMsg must already yield an ApiException, and returning it directly compiles the same way.

This is purely about structure. The logging calls, the condition, the lookup and the fallback values all stay as they are, so nothing else needs to change. Tests should still confirm two things. A registered exception class maps to an ApiException carrying its registered info. A null or unregistered throwable yields type NONE, code 1000 and the same message.